The alarm interface and the base location activity describe the value they track as the "time of the last location fix", with a parameter called timeMs, but what actually flows through it is LocationTracker's version counter. Anyone reading or implementing the interface is led to treat it as a timestamp. I want the names and doc comments on the interface and in the activity to say plainly that this is a version. The current-location request should also state its priority by name instead of a bare number. Behaviour must stay the same.

LocationTracker.syncAlarmVersion compares item.getLastFixTime() against its own version field. It returns early when the item's value is greater than or equal to the version. Otherwise it calls item.onFixTimeChanged(version), and its own comment says this only ever raises the alarm's version. In BaseLocationActivity, onFixTimeChanged stores that value in lastFixTime. It never reads a time from it: it asks the tracker to build a wrapped location and passes that to onLocationReceived. So "fix time" and timeMs are wrong everywhere the value appears. A timestamp reading could also tempt someone to compare it with clock time or a location's own time.

Updating only the comments would not fix this, because the misleading words are in the AlarmItem method names. So I rename the two methods to getVersion and onVersionChanged, rename the field and parameter to version, and fix the class and interface doc comments to match. Since the parameter and the field now share a name, the assignment needs this.version. Every other AlarmItem implementer has to follow the rename. The tracker's call site changes with it, and there may be more implementers that still need a look.

While I'm in this file, I want to replace the literal 102 passed to getCurrentLocation with Priority.PRIORITY_BALANCED_POWER_ACCURACY, which needs the Priority import. I expect the constant to hold the same value, so the request should not change, but I should confirm that against the library. The local Context variables in checkLocationPermission and initLocation only alias this, so I can drop them and call checkSelfPermission and getSystemService on the activity directly. initLocation already passes this to getFusedLocationProviderClient.

Nothing in the comparison logic changes, so a test should pin down the behaviour as it stands. An item whose version equals the tracker's should get no callback, and neither should one whose version is higher. An item with a lower version should receive exactly the tracker's version. After that callback, getVersion should return the new value, and onLocationReceived should be called once with the location built by the tracker.